Video cards in the feed cannot be built from the feed's own content teasers (the core REST model). They only accept eidos teasers, so the feed has nothing that fits. The card also always shows its title and never shows a sponsor logo, because it hardcodes both. The feed needs to build video cards from its own teasers. It needs to choose whether the title appears, attach a competition label, and pass in a sponsor logo URL it has already resolved. The title should use the alternate headline, with the headline as the secondary title. Without this, feed video cards can't match the rest of the feed.

Today CardVideoViewModelImpl only takes eidos ContentTeaser objects. Its factories each take one of those, build a video asset from it with toVideoAsset, and pass a video list, a section and an optional editors-pick label. Two behaviours are fixed. showTitle() always returns true, and videoSponsorUrl() always returns null, with a comment saying the teaser carries no sponsor config. The feed holds com.bradara.android.core.rest.model.ContentTeaser instances and a CompetitionLabelViewModel. It knows the sponsor logo it wants to show, but the model cannot accept any of that.

I'll add two constructor parameters with defaults: showTitle = true and sponsorImageUrl = null. The two overrides then return these values. Because of the defaults, every existing factory behaves as before. I'm choosing a precomputed URL over looking up sponsor config inside the model. The feed already resolves the logo, and keeping the lookup out of here avoids needing a Context-dependent config source. Then I add a companion factory that takes the REST teaser, the REST video list, a nullable section, showTitle, an optional competition label and an optional sponsor URL. It converts the teaser and each list entry into an eidos teaser with a private mapper. In the mapper, altHeadline becomes primaryTitle and headline becomes secondaryTitle. id, competitionId, title, imageUrl, publicationDate, subType, section, webReference and duration are copied across, and sponsor maps to sponsorId. Converting at the edge lets the rest of the model and toVideoAsset stay as they are, instead of being made generic over both teaser types.

Edge cases. The video list may be null; orEmpty handles that. The section is nullable here, so toVideoAsset needs to accept a nullable section, and I need to check that it does. The competition label arrives as a CompetitionLabelViewModel and has to become a CompetitionLabelUiModel using its logo, name and isActive. competitionLabelModel() later converts it back, and that round trip should keep all three values. If altHeadline is null, the primary title will be null. Whatever reads the title may need to fall back to something else, so that is worth a check.

Elsewhere, the sponsored card view holder now passes viewModel.title directly instead of title().orEmpty(). That relies on the view model exposing title as a non-null property, and I need to confirm that. Tests should cover four things. The mapper's field assignment, especially the swap of primaryTitle and secondaryTitle. That showTitle and videoSponsorUrl reflect the values passed in. That the existing factories still return true and null. And that the competition label survives the conversion round trip.